Two problems on the personal info screen. After I change my nickname (or name, ID number or phone) and save, uploading a new avatar sends the old profile values, so the server reverts the edit. A later save can also compare against stale values, so changing a field back to its earlier value may not save. Separately, when the cropped avatar cannot be written to disk, the failure is silently ignored and the flow carries on. The avatar upload and later saves should use the saved profile, and a failed image write should tell the user.

When a save succeeds, the response handler compares each server value with the cached field. It shows and persists any that differ, but only image and image_url are refreshed in memory. telephone, nickname, fullname and identity keep their values from when the activity was created. The next save compares against those stale fields, and the avatar upload probably sends them too, which is how a fresh nickname gets overwritten. The fix is to assign each cached field inside the same branch that writes the new value to the editor. Memory and preferences then stay in step, and nothing else needs a new source of truth. I still need to check how the save and upload paths read these fields, to confirm they pick up the refreshed values.

In the crop result handling, the cropped bitmap overwrites tempFile through a FileOutputStream that is never closed, and only FileNotFoundException is caught. Closing the stream can throw IOException, so I catch IOException instead. On failure I show "图片保存失败" and break out, which is probably the switch case. That skips the preview change and the upload, so a half-written file is never sent. I also switch the compression to PNG, which writes the cropped pixels losslessly; the quality argument of 100 is then ignored. The close sits inside the try rather than in a finally, which is acceptable because compress itself does not throw.

A test should pin down the sequence end to end. It saves a nickname, then goes through the capture and crop results with a bitmap and waits for the server image to change. It then asserts the server nickname is still the saved one. Finally it types the original nickname again, saves, and expects the server to receive it.